The event detail screen stores the loaded event in a field with an unclear name, `evbng`, which says nothing about its role. The field should get a descriptive name so readers can see at once that it holds the event currently shown and used for editing. Behaviour must not change.

The activity keeps an `Event` field, `evbng`, set once the event JSON is parsed, in the block that fills `event_location`, `start_date` and `finishing_date`. The `R.id.edit_task` branch of `onClick` then copies it into a local `evb` and breaks when it is null. The name is unclear, and it sits near the local `evb`, which makes the two easy to confuse. I am renaming the field to `currentEvent` because it holds the event the screen currently shows. I am leaving the local `evb` in `onClick` alone, since its scope is small and renaming it would widen the change without helping much.

This is a rename only. The assignment point, the null check and the early break stay as they are. The field is declared without a modifier, so it is package-visible, and other classes in the package could reference it. I still need to search the project for any use of `evbng` and update it. No new test is needed beyond confirming that edit still works after a successful load and still does nothing when parsing failed.